Scrolling the groups list to load more has two problems. Each new page seems to skip one group, because the next request starts one past the number of rows already loaded. Also, if the user has not picked a filter yet and there is no search text, scrolling to the bottom loads nothing. Paging should continue without gaps, and with no filter chosen it should behave like the "all" filter.

In the scroll listener, when the end of the list is reached, the code bumps pageNumber and sets groupstartIndex to grouptotalItemCount + 1. The comment gives the example that 20 loaded rows produce a start index of 21. The API probably treats the start index as zero-based, so that off-by-one drops one group at every page boundary. I'll use the item count itself, so 20 rows give 20, and update the comment to match. The comment also notes that the count includes any loader row already in the adapter. That still needs a look, since a loader row being counted could move the index by one the other way.

In groupLoadMoreApiCall, the non-search branch switches on currentFilter, and a null value matches no branch, so no request is sent. Adding a separate null case would repeat the ALL request. Instead I'll fall back to GroupFilter.ALL, so null reuses that branch, and fix the comment. The search branch stays as it is. A test should check that loading more after N rows asks for index N, and that with a null filter and an empty query it sends the same request as ALL.